The typography classes a5_2, h5_2 and i5_2 are imported from app.editor, but they live in the s0 package. Their style fields are also read through short single-letter names. The premium content lambda should use the s0 types and a named typography style, so it compiles and stays readable.

PremiumContentLambda gets the typography by consuming the composition local i5_2.a and casting the result to h5_2. It then reads the field `i` to get the style it uses for rotateState. Those types now come from s0, not app.editor, so the three imports must point to s0. In the same move, h5_2 exposes named text styles instead of letter fields. The sibling files follow the same pattern: `h` becomes titleMedium, `m` becomes labelLarge, `o` becomes labelSmall. By that pattern, `i` maps to titleSmall. I keep the lookup path through i5_2.a and the h5_2 cast as it is, so behaviour stays the same and the fix is only the package and the field name.

I don't keep any alias or keep reading the old fields, because that would leave two competing namings. The other import lines in this file stay untouched. Any remaining app.editor references to these classes elsewhere probably still need a look. A test or compile check should pin down that the premium label still gets the titleSmall style, the same as the old `i` field.